The shared library has reorganized its presenter contract: the old `mvp.contract.MvpContract` location is gone, and `Contract` in `net.elvinia.app.library.contract` takes its place. The verify-mobile screen still refers to the old type, so it no longer compiles. It needs to build against the library as it is now.

VerifyMobileActivity extends FormActivity and overrides newPresenter(), declaring the return type as MvpContract.Presenter, imported from net.elvinia.app.library.mvp.contract. The library now puts the presenter contract at net.elvinia.app.library.contract.Contract, and the old package no longer resolves. That is why this file breaks. Sibling activities such as SelectCityActivity, WebPageActivity and SimpleEditActivity are being moved over in the same way. I am not adding a local alias or adapter type to keep the old name alive, because every caller is switching to Contract anyway.

The fix is to change the import and the override's return type to Contract.Presenter. The body stays the same: it still returns createPresenter(). The return type has to match whatever FormActivity, or its base, now declares for newPresenter(), so I still need to check that signature. If it doesn't match, the override stops compiling. The test here is a successful build, and the screen should still get its VerifyMobilePresenterImpl-backed presenter.